The feature-flag dependency is still referenced through the old FeatureFlagProvider type in the lowercase repository.featureflags package, but the codebase has moved feature flags to the camel-case featureFlags package under the repository name. The browse presenter factory and its sibling consumers need to point at the current type so the project compiles and Dagger wires a single, consistent feature-flag binding everywhere. Behaviour must not change. The presenter should get the same flag source, just under the new name.

BrowsePresenterFactory imports FeatureFlagProvider from com.velnerix.bbm.app.repository.featureflags. It stores a Provider of it in featureFlagProviderProvider and takes that same Provider type in both the constructor and the static creation method. If the type now lives as FeatureFlagRepository in repository.featureFlags, this file no longer resolves. Worse, if both names linger, the graph could end up with two bindings for the same concept. The fix is a type swap: change the import, the field's generic type, and the parameter type in both signatures.

I keep the field and parameter names such as featureFlagProviderProvider unchanged. Renaming them would touch no call site of the creation method and bring no behavioural gain, and the names are internal. Leaving the old interface as an alias or typealias would be the gentler option. Since every consumer is moving at once, that would only keep two names alive. The package casing change matters on case-insensitive filesystems, so the old featureflags directory should probably be fully gone.

The same substitution has to land in every other consumer. That includes the search and login presenter factories, the members injectors for PushRemoteConfigFirebaseService and BaseCheckoutActivity, the registration activity, and the club card presenters. There are probably more, so I need a project-wide search for FeatureFlagProvider and the lowercase package. The Dagger module that binds the implementation also needs a look, to confirm it provides FeatureFlagRepository. A compile of the full graph is the main check. A presenter test should confirm that the factory still passes the injected flag repository through to BrowsePresenterImpl.